Logins with certain characters in the email or password break the data downloads. An address such as "ana+feria@example.com" or a password containing "&", "#" or "+" gets pasted raw into the web service queries, so the server gets a mangled user or password and the participant, conversation, appointment and check lists fail to load. The appointment list built for a user without a password also drops the "accepted only" filter when that option is on. The home menu entry points to the wrong address for web versus native home. The service base address should use https. All of these should behave correctly and be covered by tests.

Config builds every logged-in web service address by plain string concatenation. In actualizaEntidadesConLogin and in cargaEntidades, email and password go straight into the query: "&user=" + email + "&password=" + password for DameParticipantes and DameConversaciones, and similar shapes for the appointment list (WS_CITA) and the check endpoint (WS_CHECK_CITAS). With "p&s#1+" as a password, the "&" starts a new parameter, the "#" cuts everything after it off as a fragment, and the "+" probably reaches the server as a space. An email with a "+" tag hits the same problem. The existing tests never caught this because they log in as "ana@example.com" / "pw", which contain nothing that needs escaping.

The fix is to escape each value as it goes into the query with Uri.encode. I'll escape the values one by one and not the finished address, because encoding the whole string would also escape the "?", "&" and "=" that hold the query together. I'll encode rentadorCode too, since it is also user-tied data placed in a query. Uri.encode turns "+" into %2B, "@" into %40, "&" into %26 and "#" into %23, and leaves unreserved characters alone. An empty password stays empty, so the `!password.equals("")` test in actualizaEntidadesConLogin still works on the raw field, and for the existing simple logins only the "@" changes.

In actualizaEntidadesConLogin, urlCitas is first assigned before sufijoAceptadas is computed, so the xeriacode form never gets "&soloaceptadas=1". Only the password branch appends it. I'll build the default urlCitas after the suffix is known and append it there as well, so both forms honour TIENE_SOLO_CITAS_ACEPTADAS. The old test pinned the missing suffix. It has to expect the suffix now.

The Inicio entry has its two branches the wrong way round. When ES_INICIO_WEB is set it uses URL_HOME, and otherwise app.URLInicio. I'll swap them so the web-home case takes app.URLInicio and the other case takes URL_HOME. The menu test currently expects the literal "inicio". It should compare against Config.URL_HOME, which fits the non-web branch the test setup probably uses. I still need to check which flags that setup sets.

WS_URL moves from http to https. WS_CITA is probably built from WS_URL, so the appointment address follows. I want a test assertion on that, which also catches it if the constant ever goes back. WS_NETW_URL and WS_CHECK_CITAS may or may not come from WS_URL, and I still need to look at them.

For the tests, I'll change login() to use "ana+feria@example.com" and "p&s#1+", so both values contain characters that must be escaped. I'll add two constants holding the expected encoded forms, written out by hand rather than computed with Uri.encode, so the test doesn't reuse the code it is checking. The cargaEntidades test should check encoded user and password in the participant and conversation addresses, and an encoded email in both appointment forms, with and without TIENE_LOGIN_CON_PASSWORD. The actualizaEntidadesConLogin test should check the same values plus the check endpoint. It should also check that the appointment address starts with "https://", and that after clearing the password the xeriacode form keeps "&soloaceptadas=1".